The user data access class has misspelled and cryptic local variable names. In both places where a user's counts are written to the database, the topic counters are held in variables spelled "followTopc" and "myTopc", which makes the code look wrong when read and makes searching for topic-count handling unreliable. When a user is read back, the mobile and email column indexes use one-letter suffixes that say nothing about their purpose. The naming should be corrected and made descriptive, with no change to behaviour, stored column names or data.

In UserDao, two methods copy a user's fields into a ContentValues before writing. Each first pulls the counters into locals, and two of them are named followTopcCount and myTopcCount. They are then put under the keys "followTopicCount" and "myTopicCount". The column keys are spelled correctly, so nothing is broken at runtime. But the locals don't match the getters (getFollowTopicCount, getMyTopicCount) or the keys, and a reader could suspect a real typo bug. In the method that reads users from a Cursor, the column indexes for "mobile" and "email" are idx_m and idx_e. That is especially unclear because a nearby idx_p already holds the photoUrl index.

I'll just rename these locals in place: followTopicCount and myTopicCount in both write paths, and idx_mobile and idx_email in the read path. Every use sits within its own method, so each rename touches only the declaration and the one put or getString call that reads it. I'm not pulling the repeated write code into a shared helper, even though the two methods look near-identical. That would mean checking whether the two paths differ in fields I haven't compared closely, and it goes beyond a naming fix. The ContentValues keys and the column names passed to getColumnIndexOrThrow stay exactly as they are, so the database schema and existing rows are unaffected.

I also notice that idx_p and idx_photo both look up "photoUrl", and setPhotoUrl is called twice. That is odd, but it's harmless since both calls set the same value. Cleaning it up isn't part of this rename, so I'm leaving it. I also won't rename other names such as concerTopic, because it matches its getter and its column key, and changing it would spread beyond this file. Since these are method-local variables, no other file should need changes. A quick project-wide search for the old spellings is still worth doing to confirm nothing else shares them.

Behaviour should be identical. A useful test would round-trip a user with distinct, non-zero values for follow-topic count, my-topic count, mobile and email. It would save the user through each write method, read it back, and check every field. Distinct values matter because they would catch the mobile and email indexes getting swapped, or the two topic counts landing under each other's keys.